The temporary-directory helper is hard to read because its names say the wrong thing. In createTemporaryFile and createUniqueTemporaryFile, the parameter called "extension" is really the file-name prefix, and the real extension is called "ext". The Javadoc has to warn readers about this. The private helper randomDigit returns a whole string of digits, not one. There is also a pointless reset of a local variable after the writability probe. I want these names to match what they mean, and the code to behave exactly as it does now. Callers must not need to change.

At present createTemporaryFile(String extension, String ext) builds a name from the first argument, four random digits, a dot and the second argument. It returns a File in this directory and creates nothing on disk. The one-argument form passes "tmp" as the second argument. createUniqueTemporaryFile uses the same pair. It keeps regenerating the name, sleeping 50 ms between tries, until it finds one that does not exist. The directory factory uses the same digit helper with six digits plus ".tmp". The digit helper is randomDigit(int digits). It appends one digit per loop pass, so the singular name misleads. The Javadoc on createTemporaryFile even admits that the parameter named extension is really the prefix. A comment that only apologises for a bad name is a sign to fix the name.

I will rename the parameters to prefix and extension everywhere they appear in these four methods. I will rename the helper to randomDigits and update its two call sites. Then I will drop the apologetic sentence from the Javadoc and keep the part about nothing being created on disk. In Java, parameter names are not part of a call, so every existing caller still compiles unchanged. The helper is private, so its rename stays inside this class. I am deliberately not changing order, types or defaults. Swapping the argument order to put the extension first would look tidier, but it would silently break every caller that passes two strings.

The assignment temptest = null after temptest.delete() does nothing useful. The variable is local to the try block and goes out of scope right after, so I will remove it. The writability probe itself and the fallback to "/tmp" on exception stay as they are. The other helper classes are getting the same kind of naming cleanup, such as misleading local names and redundant casts. So this fits one consistent pass with no behaviour changes. Whether anything reaches these parameter names by other means, such as debug tooling, probably doesn't matter, but it is worth a quick search.

A test should pin down the unchanged output. createTemporaryFile("abc", "log") should return a file whose parent is the temporary directory and whose name is "abc", four digits, then ".log". The one-argument form should end in ".tmp". Neither should create the file. createUniqueTemporaryFile should return a name that does not exist when it is checked. A new temporary directory's name should be six digits followed by ".tmp".